The game icon loading in PlatformGameAdapter, and in the other list adapters, wraps each `helper.getView(...)` result in an explicit `(ImageView)` cast. That cast is redundant noise, and the `android.widget.ImageView` import exists only to support it. The icon-loading calls should read cleanly without it, and loading behaviour must not change.

In `convert`, PlatformGameAdapter builds an image-loader config twice. When the item has an icon URL, it sets that URL with the default game icon as placeholder and error picture. Otherwise it loads `AppConstants.defaultImageUrl`. Both branches pass `(ImageView) helper.getView(R.id.rcv_essence_icon)` to `.imageView(...)`. `BaseViewHolder.getView` is probably generic (`<T extends View> T`), so the target type can be inferred from the parameter of `.imageView`. If so, the cast adds nothing, and with it gone the `ImageView` import is unused. I'll confirm that signature before dropping the cast. If `getView` returns a plain `View`, this won't compile.

The runtime result is the same. Inference inserts an equivalent checkcast, so a wrong view type still fails the same way. I'm applying the same cleanup to SubPackageAdapter, HomeGameAdapter and MyDownloadAdapter for consistency. No new test is really needed beyond the build compiling and icons still showing in each list.